The registration screen stores the chosen patient's name, ID number and mobile number in private fields named NameEt, IdEt and MobileEt. The "Et" suffix suggests they are EditText widgets, but they are plain strings filled from the selected patient record. That misleads anyone reading the submission or decoding logic, and the comments that mention them repeat the confusion. The fields should be renamed to say what they hold, with the comments updated to match. The screen must behave exactly as before, and the values posted with a registration must not change.

The activity has three private String fields, NameEt, IdEt and MobileEt. They are set in two places. One is the patient list's item click handler. The other is the requestData callback, which auto-selects the first patient returned. In both places the name is copied straight from patient_name. The mobile and ID values go through a decode step: decode the outer base64, drop the first character, then decode the inner base64. When the form is submitted, postGHData reverses this. It encodes each value, prefixes the first character of the result, encodes again, and puts the name and both packed values into the request map.

Nothing in that flow touches an input widget. The names NameEt, IdEt and MobileEt look like leftovers from a form that once had text fields. Now they read as if they were views. They also break the lowerCamelCase convention for fields. A reader seeing `IdEt.getBytes()` might think a view is being turned into bytes. A reader seeing `ObjectUtils.isEmpty(NameEt)` might think it checks a text box rather than whether a patient is selected. The explanatory comment above that check already has to say this outright.

I'll rename them to patientName, patientIdNo and patientMobile. These match the request keys patient_name, patient_id_no and patient_mobile_no, and the item fields they are decoded from. I considered grouping the three values into a small holder object, or passing the selected patient item through to submission. Either would mean reshaping how both selection paths and postGHData work. The goal here is clarity with no change in behaviour, so a plain field rename is the right size. It keeps every assignment, the decode order, the substring offsets and the map keys as they are.

Every use has to move together. That means the declarations, both assignment sites in the click handler and in the requestData callback, the emptiness check before submitting, the two encode calls, and the map.put for patient_name. Two comments name the old fields: the one in the click handler about the catch block leaving earlier values in place, and the one on the "就诊人不能为空" check. Both need the new names, or they will point at identifiers that no longer exist. The longer comment in the click handler may need rewrapping once it names the new fields. Because the fields are private, nothing outside this class can refer to them. I'll still search the project for the old names in case something reaches them indirectly.

On edge cases, the semantics stay the same. If decoding throws, the exception is only printed, and patientMobile and patientIdNo keep whatever they held before, exactly as the old fields did. The submission check still looks only at the name field. The encode path still reads the mobile and ID fields directly.

Since the outcome is meant to be identical, a test should pin the observable contract rather than the names. Given a patient item whose mobile and ID are packed the way postGHData packs them, selecting it and submitting should produce a request map whose patient_name, patient_id_no and patient_mobile_no equal the original packed inputs. The same should hold when the first patient is auto-selected from requestData. An empty selection should still show the "就诊人不能为空" toast and not post anything.